Several Robolectric tests each set up a Hippy page by hand. They write a placeholder bundle under the app's files directory, launch the activity and wait for the page to render. Each copy differs a little, so the tests drift apart. Tests need one shared way to open a locally-bundled page and get it back rendered.

TestHost already has launch(para), which builds a TvHippyActivity from an intent, and idleUntil, which runs the main looper until a condition holds, for 10 s at most. The bundle setup is copied into TvHippyNativeModuleTest, ViewsTest and AdaptersTest. Each writes a one-byte "x" file at files/hippy/bundles/<module>/0/index.android.jsbundle and then launches. The wait step differs. One test looks up root view 10 inside the hippy_container ViewGroup. ViewsTest waits for the container to have any child. The AdaptersTest cost test does not wait for rendering at all and only waits for its load-finish report.

I'll add a TestHost helper that takes the module name and para. It writes the placeholder bundle, creating parent directories, launches, and waits until activity.findViewById(10) is non-null. Since findViewById already searches the whole hierarchy, there's no need to cast the container. Returning the activity lets ViewsTest still pull hippy_container from it. The module name has to match the moduleName in para, or the page never renders and idleUntil hits its 10 s limit. After the change, the callers should drop their leftover File, Files and ViewGroup imports. The three existing tests passing unchanged is the check that the helper behaves the same. AdaptersTest will now also wait for view 10 before checking hippy_load_finish, which is probably fine.